The coin-pickup test in DaringDriveTest is unreliable. It checks, once, that the two coin rows sit in different lanes and that the displayed score equals the distance plus five per coin. On a live game both values change between frames, so that check can fail for no real reason. It also covers only one coin row. The power-icon test presses UP before the icon is taken. The tests should check that a coin from each row is collected and scored, and the power-icon test should do things in the intended order.

Right now the first test takes one snapshot on the event thread. In it, it asserts that enemyXs[0] differs from playerXs[0], that pressedKey2 is above 20, and that displayScore equals pressedKey2 plus 5 times coinBonus. The game keeps running between frames, so distance and score can change around that moment, and the lane inequality only holds by chance of placement. After that the test puts just the first coin row (enemyHidden, enemyXs, laneXs) in front of the car. It then waits for coinBonus to reach exactly coins + 1. That is fragile because other coins may be collected in the meantime.

I want to keep only the stable distance check, pressedKey2 > 20, outside the event thread, with a message. Then, on the event thread, I put a coin from both rows at gameState.x/y by setting the playerHidden/playerXs/laneYs fields as well as the enemy ones. I wait until coinBonus is at least coins + 2 and both coins are hidden. The score check becomes a wait for displayScore to equal pressedKey2 + 5 * coinBonus, read each time it is polled. Using "at least" rather than an exact count covers any extra coins. Putting the score check inside a wait removes the timing problem. The old lane-inequality assertion goes away; I don't see a reason to keep it.

In the power-icon test, pressing UP before the icon is taken probably drives the car ahead before the icon's effect applies. So I move the key press to after powerIconHit is seen, and the comment stays with the press. The later wait for pressedKey2 > 20 still shows the opponents.